The customer consumption list screen is hard to read and maintain because its date picker, filter popup and refresh setup are written against short, unclear names (a builder called `b`, a picker type `c_2`, and methods like `J`, `E`, `x`, `K`, `q0`). It also refers to toolbar views and a toast utility by names that no longer match the shared toolbar layout and toast package used by the other screens. The screen should use the picker, popup and refresh libraries' normal public APIs and the current toolbar and toast names. It should behave exactly as it does today, consistent with the sibling list screens being updated the same way.

Today `initDatePicker` builds the date picker through `new b(this, new g_2() {...})`. The selection callback is named `a(Date, View)`, and the setup is a chain of one-letter calls: `J`, `E`, `f`, `a`, `q`, `t`, `c`, `i`, `z`, then `b()`. The field is typed `c_2`. The dialog comes from `j()`, the container from `k()`, and the picker is shown with `x()`. The filter popup is built the same way, through `new b_2(this)` with `E`, `H`, `d0`, `m0` and `s`. It is closed with `o()` and toggled with `K()`. The refresh layout is switched off through `F(false)` and `q0(false)`. Nobody reading this can tell what any of it does without looking inside those types. That is the real problem: the behaviour is fine, but it can't be reviewed.

I'm mapping each call to the named method on the picker builder, the XPopup builder and the refresh layout, and keeping every argument as it is now. The picker still shows only year, month and day, from the boolean array `{true, true, true, false, false, false}`. It still runs in dialog mode with 5 visible items, a 2.0f line spacing multiplier and an alpha gradient. The cancel color stays `color_333333` and the submit color stays `color_ffc400`. The selection handler keeps its `pickMode` switch, so mode 1 and mode 2 still decide which end of the range gets replaced. The empty change listener and the empty cancel click listener stay empty. The popup keeps anchoring at the touched view, with soft-input auto-open off, a white navigation bar and no-op show and dismiss callbacks.

I could leave `c_2` and its siblings as a thin local layer and only rename the call sites inside it. But it's unclear what `app.widget.options.c_2` adds beyond the library's own time picker view. Typing the field as the library's `TimePickerView` and calling the library builder directly takes away a layer that only hides names. Before I drop it, I still need to check that nothing else in the project depends on `c_2` having extra behaviour. The other list screens, such as logistics, marketing activity and integral message, are moving to the same named API. Doing it the same way here keeps them all consistent.

On edge cases: the dialog customisation has to stay behind the null check on `getDialog()`. That way a picker that doesn't return a dialog is simply left as built. The container layout params must stay full width, with zero left and right margins and gravity at the bottom. The slide animation style must still go on the window only when the window is non-null. On the popup side, `toggle()` must replace `K()` and `dismiss()` must replace `o()` exactly. If I pick the wrong one, the popup could open twice or stay open after a sort choice. The `filterValues[2]` assignment and the `applySortIndex` call inside the select listener stay where they are.

A few other things have to move too. The toast import changes to `app.common.base.toast.ToastUtils`, the same package the sibling screens now use. The toolbar binding fields change from `titleBar`, `backButton` and `rightButton` to `toolbar`, `leftIcon` and `rightIcon`. That probably depends on the shared toolbar layout carrying those ids, so I need to confirm the include matches. The picker and XPopup dependencies also have to expose these classes under their public packages, and that still needs a check in the build setup.

A test or manual check should confirm a few things. Tapping the start text and then the end text opens the same picker, with pickMode set to 1 and 2 respectively, and updates the matching end of the range. The picker shows only date columns and sits full width at the bottom. Choosing a sort option in the filter popup updates the sort and closes the popup. Pull-to-refresh and load-more both stay disabled.